The form section for a detail state should render its content, and recompose, through the same content lambda the step indicator uses. Today it relies on its own separate lambda class. That means two parallel paths to maintain, and the shared lambda cannot call back into the form section during a restart. The visible surface and the step callback must behave exactly as before.

Right now FormSection computes its change mask from detailState.ordinal() and the callback instance. When it should execute, it draws an AppSurface whose content is a remembered composable lambda (key -33320530) built from FormSectionLambda. Otherwise it skips to the group end. On restart it installs a three-argument FormSectionLambda as the scope block. I want both places to build StepIndicatorContent instead, which probably already carries the chip-drawing logic.

StepIndicatorContent takes a kb.c_2 callback rather than a plain Function1. So I pass function1 straight through when it already is a kb.c_2, and wrap it with a function1::invoke reference when it is not. Other callback classes are being marked kb.c_2.Invoked, probably so they avoid that wrapper. The wrapper is a new object on every call. The skip check still uses changedInstance on the original function1, so skipping decisions should not change. Whether a fresh wrapper upsets the remembered lambda still needs a look.

The restart lambda, as id 1, calls FormSection with a d2.s_2 composer. So I add an overload with that parameter type that casts to Composer and delegates. This assumes the object it receives really is the chain's top Composer. A test should confirm two things: the surface still shows the form for each detail state, and forcing a recomposition goes through the new restart block and invokes the original callback.